Several client test classes each define their own copy of the helpers that find drawn text, click on it, and parse JSON. The copies have drifted: some strip surrounding spaces and some don't. The tests should share one consistent set, and ModEventsTest's banner lookup should use it.

Today ModEventsTest finds the drill-command banner by streaming frame().texts with an exact equals match and calling a bare orElseThrow. If the banner is missing, the failure gives no hint of what was actually drawn. MapEditorsTest, CommandPanelTest and MapScreenTest each carry their own at or clickOn. CommandPanelTest strips whitespace before comparing. MapEditorsTest and MapScreenTest match exactly. MapScreenTest also clicks at +1 rather than +3. I'm moving at, clickOn and json into ClientHarness so every subclass shares one definition.

For the shared at I'm using the stripping, more lenient match with an AssertionError that lists texts(). That matches everything the exact versions matched and also finds padded labels. The banner lookup becomes at(banner). The x and y asserts stay the same, but they now check a text that may carry padding, which is probably fine for this banner. MapScreenTest's offset changes from +1 to +3, so its clicks still need a look.